OrderProductDto, the PayShop order product model, carries an unclear `wb2` annotation instead of Moshi's `JsonClass`. It should get a proper generated Moshi adapter like the other DTOs. Its fields should also be readable as plain fields from Java callers.

Right now OrderProductDto imports `unnamed.wb2` and annotates the class with `@wb2(generateAdapter = true)`. It is unclear what that annotation is or whether Moshi codegen recognises it. The sibling PayShop DTOs, OrderRefundDto and the order response classes, are moving to `com.squareup.moshi.JsonClass` in the same pass. I am switching this one to match so that every DTO in the package is parsed the same way. The five properties, key, name, image, quantity and unitPrice, stay nullable with null defaults. The kdoc note stays too: unitPrice is a String that callers must parse before multiplying it by quantity.

I am also marking each constructor property `@JvmField`, as the other DTOs now do. Java code can then read fields like `dto.unitPrice` directly instead of through getters. Java call sites probably still use getters and need a look. The generated adapter builds the object through the constructor, so the annotation should not affect parsing. A test should decode a full order product JSON and one with fields missing. It should check that quantity comes back as an Int, unitPrice stays a raw string, and absent fields are null.